The danmaku click handling in WbUnityGameActivity is written against unclear short names: a listener type GC0.b with callbacks b and d, a collection type IC0, and an item type Em whose payload sits in a field f. Nobody reading setupDanmakuClick can tell what these are. The handler should use the danmaku library's real, readable API for the click listener, the clicked-danmaku collection and the danmaku item with its tag. Click and long-click behavior, the throttle, and the isJump handling must not change.

Right now setupDanmakuClick passes danmakuView an anonymous GC0.b. Its method b(IC0) runs on a normal click. It first throttles with Throttle.passIfElapsed(1000L), then takes clickedRangeSet.last() as an Em, reads its f field, casts that to Danmu and branches on isJump. The other method, d(IC0), runs on a long click. It returns true when isJump is 2, or when isJump is 3 and unityJumpUrl is non-empty. The logic is fine. The problem is only the names: GC0, IC0, Em, b, d and f tell a reader nothing.

From how they are used, these names line up with the DanmakuFlameMaster types. GC0.b is the view's OnDanmakuClickListener, nested in IDanmakuView. IC0 is IDanmakus, the set of clicked danmaku that offers last(). Em is BaseDanmaku, and its payload field is tag. The two callbacks are onDanmakuClick and onDanmakuLongClick. I plan to switch the three imports to master.flame.danmaku.controller.IDanmakuView, master.flame.danmaku.danmaku.model.IDanmakus and master.flame.danmaku.danmaku.model.BaseDanmaku. Then I rename the overrides and the field reads, and leave every condition and return value as it is. I'd rather use the real API than add comments that explain the short names, because comments drift and the compiler can't check them.

I still need to check that danmakuView's declared type really takes an IDanmakuView.OnDanmakuClickListener. I also need to check the ordering: b is click and d is long-click, so the names must not get swapped. If the listener interface has other abstract methods, such as a view-click callback, the anonymous class has to implement them too. The unnamed.Em, GC0 and IC0 imports are probably unused elsewhere in the file, but I'll look before removing them. Whoever builds danmaku items has to keep putting the Danmu into tag, or the cast here will fail.

A test should check the observable behavior. A click on an isJump 3 danmu with a URL should be consumed, and a second click within 1000 ms should return false. A long click should return true only for isJump 2, or for isJump 3 with a non-empty unityJumpUrl. A null item or a null tag should give false.